The search screen's tutorial listeners are written against a tap-target API with meaningless names such as f_2, d_2 and several overloaded a() methods. Nobody can tell which callback means "sequence finished", "step clicked" or "cancelled" without reading the comments. These listeners should use the real TapTargetView library types and its named callbacks so the tutorial flow is readable and maintainable, with behaviour unchanged.

SearchTutorialPrefsListener implements f_2.Listener and overrides three methods all called a. The no-argument one logs "onSequenceFinish" and stores tapTargetSearchProfileKey in Hawk. The two-argument one logs the clicked target's a() value. The one-argument one only logs a cancel. The sibling listeners follow the same pattern, and SearchActivity builds its sequences through the same opaque builder calls. The overloads can be told apart only by their arity and the log strings, so it is easy to put logic in the wrong callback.

I'm switching this class to com.getkeepsafe.taptargetview's TapTargetSequence.Listener. I map a() to onSequenceFinish, a(target, flag) to onSequenceStep, and a(target) to onSequenceCanceled, and the step log reads target.id(). I'm keeping the log strings. The Hawk write stays only in onSequenceFinish, so cancelling still leaves the flag unset. That is the existing behaviour and I keep it here. SearchActivity's builder calls in showSearchButtonTip, which register this listener, have to move to the same types at the same time, or the project won't compile. A test should check that finishing sets tapTargetSearchProfileKey and that cancelling does not.